Null checks in TaggedWrapper2 are borrowed from unrelated classes: the init-callback path calls ContentRenderFn.checkNotNull and the cached-result path calls TaskHelper.checkNotNull. These precondition checks should go through one shared checks utility, so the code doesn't depend on rendering or task helpers just for null checking.

Two places in this class assert non-null with helpers that belong to unrelated types. Before taking the write lock, the DeviceCheck init path checks `initCallback` through ContentRenderFn.checkNotNull with the message "initCallback cannot be null". The byte-array cache lookup checks the cached PendingResult through TaskHelper.checkNotNull before returning it. Both calls only assert non-null, but they tie this class to ContentRenderFn and TaskHelper for no real reason. I'll point both at Checks.checkNotNull and keep the arguments and the message the same.

Before switching, I need to confirm that Checks exposes a one-argument overload and a two-argument (Object, String) overload. Both should throw the same exception type the old helpers did, probably NullPointerException. Otherwise callers or tests that expect a particular exception could break. I also need to check the import or package resolution for Checks. Behaviour should not change. A test should confirm that a null helper still skips this path, since the check only runs when `callback.helper` is non-null, and that a cache hit still returns the cached result unchanged.